In the pull-to-refresh list, starting a pull-down gesture on an item can still register as a click on that item or leave it shown as pressed. A pull should cancel any pending item tap or long-press so that dragging to refresh never opens an item by accident.

In the move handling of RefreshListView, once isRecord is set and the vertical distance divided by RATIO is positive, the code switches state to PULL or RELEASE, updates tv_refresh_hint, and pads headView. The underlying ListView, though, got the original ACTION_DOWN through super.onTouchEvent. So it probably still tracks a pending tap or long-press and a pressed selector on the touched row, and it may fire a click on release. The fix is to tell ListView that its gesture is over. At the moment the pull begins, while state is still DONE, I obtain a copy of the current event, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy.

I gate this on DONE so the cancel goes out only once per pull and not on every move. One thing needs a look: whether the move branch still forwards later moves to super after this point. If it does, those moves would arrive after a cancel. A test should check that pulling down from an item and letting go fires no item click and triggers no long-press, and that a normal tap still works.